When a requirement is marked with a stereotype (for example "requirement") through the simple model API, right-clicking it in the main window's structure tree does not bring up the requirement menu. Stereotypes created this way should behave like those the rest of the Java-side model uses, so the tree offers the requirement's actions such as "Show Related Diagrams".

In SimpleModelElement, when findStereotype(name) returns null, a fresh stereotype is built with new UStereotypeImp(), stored with addToStore, named, and attached under the top namespace. JSimpleStereotype's newStereotype() builds the same plain UStereotypeImp. The tree's right-click handling probably expects the Java-flavoured JUStereotype, the class the application uses elsewhere, so stereotypes made through the simple API are probably not recognised and no requirement menu appears. The simplest fix is to build JUStereotype at both creation points. They are still typed as UStereotype, so the storing, naming and namespace steps stay as they are. Converting or special-casing UStereotypeImp on the tree side would spread the problem rather than fix where it starts.

Both files change their imports to match. Stereotypes already in the store and reused through findStereotype are not touched. A test in ProjectViewModeTest should add "requirement" to Customer inside a transaction, send a BUTTON3 click on that row, and check that the first popup item reads "Show Related Diagrams".